The plugin manager is full of bare numbers. Its plugin loops stop at a hard-coded 3, and its result codes are the raw values 0, 1 and 12. Anyone reading the code has to guess what each number means. If another plugin type is added, these loops quietly skip it unless someone remembers to edit every one of them. I want the plugin upper bound and the install/update result codes tied to their shared definitions, so adding a plugin or reading a result check needs no guesswork. Behaviour should stay exactly the same as it is today.

Right now PluginManager walks every plugin id in two places, the online-config parse and clearOldPlugin. Both loops run `plugin <= 3`, with the last id hard-coded. checkInstallOrUpdatePlugin starts errorCode at 0 and sets it to 12 when a task for the plugin is already running. The background task treats 0 as success and leaves the online config version alone for 0 and 1. onPostExecute reports success as `result == 0`. All of these values duplicate meanings that probably already live with PluginBean. If the plugin count grows there, these loops fall out of sync with no error.

I'll replace the literals with PluginBean constants: PLUGIN_MAX for the loop bound, and ERROR_SUCCESS, ERROR_CANCEL and ERROR_INSTALL_RUNNING for the codes. I'm not building an enum or a list of plugins to iterate over. Callers such as PluginDownloadHelper.getPluginTag, PluginUpdateHelper.getPluginVersion and the callback's onComplete signature all take an int. Keeping ints keeps the change local and leaves every caller untouched. The loops stay inclusive (`<=`), so PLUGIN_MAX has to mean the highest valid id, not a count. I need to confirm that, and confirm the values line up: ERROR_SUCCESS must be 0, ERROR_CANCEL 1, ERROR_INSTALL_RUNNING 12, and PLUGIN_MAX 3. Otherwise this stops being a pure refactor. If any of them is missing from PluginBean, it has to be added there first. The Chinese comment about not clearing config on 0 and 1 still reads correctly against the named codes.

No logic changes, so the existing behaviour is what tests should pin down. Parsing config should visit ids 0 through PLUGIN_MAX. A second request while a task is running should return the running code. A success or cancel result should keep the plugin config, and any other error should clear it unless the plugin is installed. onComplete should get success true only for the success code.